The cap tangent computed for a stroked path is unreliable. When the path leaves the cap region, the trace keeps going, and later segments can replace the direction that was already found. The cap extent is also measured with the wrong width, so caps on transformed strokes come out the wrong size. Caps should follow the first exit from the cap region and size themselves to the effective stroke width.

The cap-length switch returns a multiple of `geometry.getWidth()` for kinds 17 to 20. Every other size in that code comes from the transformed stroke, so `geometry` is probably the untransformed width. Under any scaling the cap region then ends up too small or too large. Using `matrix.getWidth()` in each case keeps the factors as they are (0.725, 1, 1 and sqrt(3)) and only changes where the width comes from. I don't want to add extra scaling at the call site, because that would spread the fix around.

In each of the three segment handlers, when a segment crosses the cap boundary, the tracer sets `context.result` from the unit vector between the start point and the crossing (or the segment midpoint), plus `hasSegments`. It never marks the trace as done. A later segment that also crosses the boundary overwrites `result`, so the tangent follows the last crossing instead of the first. Setting `context.finished = true` at that point should stop this. I still need to check that the base tracer or the callers actually honour `finished`. The current-point updates stay where they are: `setCurrentPoint` in two handlers, and the direct `lastX` assignment in the third. Tests should cover a path that leaves and re-enters the cap region and expect the first exit's direction. They should also cover a scaled stroke for each cap kind and check the extent against the transformed width.